The guild screen is wired against the wrong layout element types and members, so it cannot be relied on to build or to display correctly. It should match the other guild screens. The "guild_new" header effect should stay hidden until its stage has loaded, then appear at full scale facing direction 2. The guild level caption should land on the right element. The member count and cost strings should have their placeholders filled in. The progress bar should size itself from the real frame rectangle, including its height.

Right now `GuildScreen` treats layout element 1 as an `AnimatedLayer` and reaches through `headerLabel.animation.resource.isLoaded()`, `animation.scaleX/scaleY` and `animation.colorIndex`. It treats element 5 as a `LabelElement` and writes `caption` on it. It assigns `layout.findById(2)` straight into a `Rect`. The sibling screens load the same "guild_new" pak: `GuildHomeForm`, the other `GuildScreen` and `GuildPanel`. They all hold it in a `NestedEffectLayer`, test `effect.stage.isLoaded()` and set the facing with `effect.setDirection(n)`. This screen is the odd one out. The type it assumes for element 1 probably does not match what the layout builds there, and the cast would fail or the member names would not resolve.

My fix is to retype `headerLabel` as `NestedEffectLayer` and go through `effect` the way the siblings do. The header setup is in two places and both must agree. In `layoutChildren`, the reveal check uses the stage-loaded test and sets scale 10000, `setDirection(2)` and visible. In the init path, `getPakByName("guild_new")` is assigned to `effect`, then `setDirection(2)` is called and visible is set to false. I use `setDirection` and not a raw field write, because every sibling has moved to it. The old `colorIndex` write has no equivalent I can trust.

Element 5 holds the "level N" caption. It becomes an `AnimatedLayer`, and the formatted text goes into `name`. That means `AnimatedLayer` stays imported and `LabelElement` is dropped in favour of `NestedEffectLayer`. Whether `name` is what the layer actually renders still needs a look in the layer class. The progress frame should come from `layout.computeRect(2)`, which returns a rectangle, the way `ResourceRewardScreen` gets its bounds. I keep the `(SpriteLayer) findById(2)` lookup for `progressBar`, since the element and its rectangle are different things. The bar call itself becomes `applyLayout(...)`, and its last argument is `frame.height` rather than `frame.style`. A width/height pair is what the call needs, and style was probably never the intended size.

For the strings, `memberCountFormat.fill(...)` and `costUnit.fill(costLabel)` become `replace(game.placeholder0, ...)`. That matches every other substitution in this file, including the `contributionFormat` and `levelTemplate` ones next to them. I don't want a second, different formatting path for the same kind of template. I could add a helper, but the explicit placeholder form is already the convention here.

The edge cases stay as they are. The `current != null` guard keeps the detail text from dereferencing a missing record. The bar width is `MathUtil.scaleBetween(memberCount, 0, 15, guildLevel, frame.width)` only when `guildLevel > 0`, otherwise 0, so there is no division by zero. The bar shows only when `memberCount` is greater than 0. The header can load after init, so the reveal has to keep running in `layoutChildren` while `headerLabel.visible` is false. It must not flip visible before the stage reports loaded.

A test should check several things. The header stays invisible while the stage is unloaded. Once loaded, it shows with scale 10000 and direction 2. The guild icon's name contains the guild level in place of `placeholder0`. The member count and cost unit strings have no leftover placeholder. With a known frame rectangle, the bar receives `frame.x`, `frame.y`, the scaled width and `frame.height`. Width is 0 when `guildLevel` is 0 or less, and the bar is hidden when `memberCount` is 0. The other changed screens, such as `ItemDetailScreen` and `GuildDinnerScreen`, move along similar lines, and any caller of these fields elsewhere should be checked for the new types.